The split panes in the blame window test are built with raw numeric style values: one is a bare decimal, another mixes a decimal with a hex literal. A reader cannot tell which orientation or behaviour each pane gets without working out the bits by hand. The styles should read as named SWT flags so the layout intent is obvious, with the panes behaving exactly as they do today.

In the BlameWindowTest setup, sashForm is created with 65792, mainSplit with 512 | 0x10000, and originSplit with 66048. These are SWT style bit masks. SWT.SMOOTH is 0x10000 (65536), SWT.HORIZONTAL is 256 and SWT.VERTICAL is 512. So 65792 is HORIZONTAL | SMOOTH, and both 512 | 0x10000 and 66048 are VERTICAL | SMOOTH. I want to write each one as the named combination. The values stay bit-for-bit the same, so every pane keeps its orientation and smooth dragging. It also shows that mainSplit and originSplit share the same style, which the two different spellings hide today. A shared constant or helper is more than this needs; the named flags are the smallest clear fix.

Since the values don't change, no test needs to change. The test should still lay out the blame, history and origin InlineHelp panes as it does now. The one thing to check is that SWT is already imported in this file. If it isn't, I'll add the import so the code compiles. While I'm in the file, I'll look for any other raw style integers there.